Injected dependencies across the app are typed against an `InstanceProvider` type imported from several different, inconsistent packages (`provider`, `di`, `inject`, `w3`). Dagger and the rest of the code should share the single standard provider abstraction, so that injection wiring stays consistent.

ForcedReactUpdateViewModel_Factory holds its unsubscribe-push dependency as an `InstanceProvider` imported from `provider`, and both its constructor and its static `create` take that type. Elsewhere the same name comes from `di`, `inject` and `w3`. That is probably four unrelated declarations of one idea, and Dagger's `Factory` contract expects `javax.inject.Provider`. The class comment says each `get()` resolves the provider once and builds a fresh view model. That behaviour does not depend on which provider interface is used, so I only need to change the type.

I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. The parameter stays raw, the way it is today, rather than gaining a generic argument, so the body of `get()` is untouched. The same swap goes into the other factories, view models, use cases and `@Inject` fields. Any module or component code that builds these factories still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory from a `Provider` stub and check that each `get()` calls the stub once and returns a new `ForcedReactUpdateViewModel`.